The type previously called ErrorHandler has been renamed to AdCache, and callers elsewhere already use the new name. The launcher activity still imports and constructs ErrorHandler in loadContent, so it no longer builds. It needs to use the renamed class while behaving as before.

Right now loadContent hides one view, makes another invisible, builds an ErrorHandler with the context and the int 8, and wraps it in a DelayedSource subscribed on Schedulers.c. The rest of the chain then uses StateHolder3 and the main-thread scheduler. The class has been renamed to AdCache, and AppChangedReceiver already constructs new AdCache(context, 1). The leftover ErrorHandler import and constructor call here are the only things stopping this file from compiling.

The smallest fix is to drop the ErrorHandler import and construct AdCache with the same arguments (context, 8). I keep the local name errorHandler, even though it no longer matches the type, so the edit stays narrow and the DelayedSource line needs no change. I still need to check that AdCache resolves here through an existing import or the same package. Otherwise I add an import, as AppChangedReceiver did. Nothing else in the method changes. A test should confirm the file builds and that loadContent still builds AdCache with 8 and passes it into DelayedSource on the same scheduler.